The set-label binding class doesn't fit the standard AndroidX data binding library. It takes a project-local binding component type and overrides methods with single-letter names whose meaning is unclear. Generic code such as adapters or `DataBindingUtil` callers can't bind it by variable id, and can't force it to redraw. It should behave like any other `ViewDataBinding`. That means accepting the library's component type, using the library's lifecycle methods, accepting its view model through the standard variable-setting call, and supporting a full invalidation. Sibling binding classes need the same treatment so they all work together.

Today `SetLabelBinding` takes a `component.BindingComponent` and maps its views through `ViewDataBinding.j(component, root, 2, null)`. It overrides `c()`, `f()` and `k(...)`, and calls `m()` and `a(3)`. Judging by their bodies, `c()` reads and clears `dirtyFlags` and then binds the label. `f()` reports whether any flag is pending. `k` ignores field changes. The setter ORs in bit 1, then calls `a(3)` and `m()`. The constructor starts `dirtyFlags` at -1L and then sets it to 2 to mark the first bind. The class has no way to receive its model by variable id and no way to mark itself fully dirty. So anything that drives bindings generically can't work with it.

My fix is to move the class onto the real library API rather than keep the local component and the odd short names. I'll change the constructor to take `androidx.databinding.DataBindingComponent` and use `mapBindings(component, root, 2, null, null)`. I'll rename the overrides to `executeBindings`, `hasPendingBindings` and `onFieldChange`, and make the setter call `notifyPropertyChanged` and `requestRebind`. The flag logic and the 3 mask stay as they are, and the comment should name `executeBindings()` instead of `c()`. I'll add `setVariable`, which accepts only `BR.setViewModel`, casts the value to `ValidateSetItemSectionModel`, delegates to `setSetViewModel`, and returns false for any other id. I'll also add `invalidateAll`, which sets `dirtyFlags` back to 2L under the lock and requests a rebind, the same state as a fresh construction.

There are a few edge cases. A wrong id must return false and leave the flags untouched. A wrong object type under the right id will throw on the cast, which matches how library bindings behave. `invalidateAll` assigns the flags rather than ORing them, which is fine because bit 2 alone passes the mask. The setter still passes the literal 3 to `notifyPropertyChanged`. Whether that matches the generated `BR` id still needs a look.

The other hand-written bindings (`ItemTypeLabelBinding`, `SubTypeLabelBinding`, `ItemDetailBinding2`) get the same migration. `AbstractSetBinding` and the other abstract bases probably need to accept `DataBindingComponent` too. Tests should cover four things. After construction, `hasPendingBindings` is true and `executeBindings` clears it. `setVariable(BR.setViewModel, model)` returns true and marks the binding dirty. An unrelated id returns false. `invalidateAll` after a bind makes it pending again and re-sets the label.